The binding implementation classes for our layouts identify their data-binding variables by bare integer literals: 40 for the operating-hours row data, 44 for the presenter, 42 for the position, 39 for the announcement/break adapter, and likewise 2, 4 and 10 elsewhere. These numbers only mean something if they happen to match the ids the project's BR class assigns. When variables are added or renamed, those ids can move, and then setVariable and notifyPropertyChanged quietly stop lining up. We want every binding class to refer to its variables by name through BR, so the ids always follow the generated values and the code reads clearly.

Right now setVariable in ItemOperatingHoursBindingImpl compares variableId against the literals 40, 44, 42 and 39 and casts the argument to the matching type: OperatingHoursLocalModel, OperatingHoursPresenter, Integer, or AddNewAnnouncementBreakAdapter. Each setter ORs its bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and then requests a rebind. The comment above the if-chain spells out the mapping, so the only record of what 40 or 39 means is that comment plus whatever BR happens to contain today.

The weakness is that BR ids are assigned by the build and are not stable. Adding a variable to any layout can renumber them. If that happens, a caller doing setVariable(BR.presenter, …) ends up matching the wrong branch, or no branch, and gets false back, and the property-change notifications go out under stale ids. Several other binding classes use the same numbers: 44 for presenter in the login and permission screens, 10 for data, 2 for adapter, 4 for announcementIndex, 41 for operatingHoursPosition. So this is a project-wide pattern, and fixing one file alone would leave the same drift risk everywhere else.

I'll import com.welrevel.selloctave.BR and replace each literal with its named field: operatingHoursData, presenter, pos and newAnnouncementOrBreakAdapter. That goes in both the setVariable comparisons and the notifyPropertyChanged calls, so the two can no longer disagree. I could add local constants instead, but that just moves the magic numbers somewhere else. BR is the single source the framework and callers already use. I'll do the same substitution in the sibling binding classes. Some of them don't currently import R, so they only need the BR import. The dirty-flag bits, the casts, the else path and the requestRebind calls stay as they are. The comment that lists raw ids in this class becomes stale. It should probably be reworded or checked against the BR values, since I don't want it asserting numbers that could change.

A test should call setVariable with each BR field and confirm it returns true and that the matching getter or field now holds the value. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should see each setter report exactly the BR id that the setter's variable uses.